The rank-progress info players see is wrong. The "kills left to next rank" figure often shows a rank's full kill requirement instead of how many kills remain. The "next rank" name either looks only at the first configured rank or skips ahead to the rank after the real next one. Players need the real next rank and the exact number of kills still needed to reach it.

In the kills-remaining method, the loop walks the configured ranks. For the first rank the player has not reached, the else branch calls keys.next() and returns that following rank's raw requirement. So it neither subtracts the player's kills nor uses the right rank. The reached branch also returns rankVal - totalKills as soon as returnThis is set, even when more ranks follow. The next-rank method is worse: it uses an if instead of a loop, so only the first key is ever checked. Two of its return paths call keys.next(), which yields the rank after the one that matters, or fails when there is no next key.

The fix is to scan the ranks in config order. Reached ranks are skipped with continue. The first unreached rank gives both the name and the figure rankVal - totalKills. The returnThis path fires only once no keys remain. I keep the iterator rather than using a for-each so the existing hasNext checks for the top rank still work. This probably assumes ranks are listed in ascending order, which should be checked. Tests should use ranks of 10, 20 and 30 and check 0, 15 and 35 kills: first rank with 10 left, second with 5 left, and the top-rank case.